On the intermediate screen, cancelling the "Loading..." dialog with Back leaves the Play, Faster and Slower buttons disabled, so the user cannot play again. Also, closing a row's chord popup by touching outside it makes the next Add edit that row instead of appending a new chord.

In PlayTask.onPreExecute, disableControlButtons() runs, and only onPostExecute turns the buttons back on. The dialog's onCancel listener calls PlayTask.this.cancel(true). A cancelled AsyncTask never reaches onPostExecute, so the tempo and play buttons stay dead. I am fixing this in the cancel listener itself: it resets the play button's text to "Play" and calls enableControlButtons(). Putting this in onCancelled would also work, but it would only run after the background work ends, and the dialog cancel is the event the user actually sees. I will update the comment so it says a cancel also re-enables the controls.

For Add, editRow stays true after a row's popup closes through an outside touch. onAdd then reuses that state and edits the row. Setting editRow = false at the top of onAdd makes Add always append. Tests should cover both cases. First, a test that pauses the task executor, cancels the dialog, and checks that the play text is "Play" and all three buttons are enabled. Second, a test that taps a cell, dismisses the popup with an outside touch, then adds a chord and checks that it lands at the end of the list.